Each Robolectric UI test class against the stub server carries its own copy of the same scaffolding: starting and stopping the server, resetting AccountHelper, registering and logging in a fresh user, idling the looper, polling until a condition holds, typing into fields, reading toasts. The address tests borrow all of this by extending the shop tests' base class. I want one shared harness that every suite uses, so the setup is written once and behaves the same everywhere.

The address test class currently extends ShopTestBase for its server, login and waiting helpers. It also declares its own `Activity.type` extension that finds an EditText by id and sets its text. The medical-records and health-clock tests each keep a companion object that starts a StubServer in @BeforeClass and stops it in @AfterClass, sets the `medicine.server` property, and counts up a phone number. Their @Before method resets AccountHelper, and they copy the same `idle` and 5-second `waitFor` polling loop. Using a class from the shop package as a general base ties address tests to shop code. Inheritance also does not fit suites that log in only in some tests; the health-clock suite has a separate `login()` helper for that. I'm moving this into a shared ContentKit object with a JUnit rule, `Fresh`, that takes a `login` flag. It resets the account state before each test and logs a new user in when asked. The address and medical-records tests use `Fresh(login = true)`; health-clock uses `Fresh()` and probably logs in itself where it needs to. The helpers `type`, `waitFor`, `toast`, `mine`, `click`, `idle` and `server` become imported extensions, so the local copies go.

The medical-records setup saves the new user's id in `userId`, which is going away. Whatever still needs that id has to get it from the kit, probably through `mine` or `server`, and I need to check that. Each test must still get a distinct phone number, because the stub server keeps registered users. Whether ShopTestBase is still needed after this also needs a look. The existing tests passing unchanged is the check. I should also confirm that the address save flow still waits for the toast and the list refresh through the shared `waitFor`.